In the quiz screens, including SheJiao_Ceshi_Content and its sibling quiz activities, two private helpers are named Content() and Gone(). Neither name says what the method does. Content() turns the selected option text into the result string that is sent to the result screen. Gone() makes every option visible again and checks the first one. Several comments explain the ordering bugs around option selection in terms of these names, so the names make the code hard to follow. Each helper should get a name that states its job, consistently across the quiz activities, with no change in behaviour.

In this activity, Content() compares str against every question's option texts and sets str_daan. It returns early when str is empty and leaves str_daan as it was when nothing matches. Gone() sets radio1..radio3 back to VISIBLE and checks radio0, and initData1() calls it first. Neither name describes its job. "Gone" even suggests hiding, when the method does the opposite. The comments that document the subtle bugs all refer to these names, so a reader has to open each method to follow them. Examples are radio0 being checked before s is reassigned, and str_daan being sent stale or null.

I rename Content() to findAnswer() because it resolves the chosen text to an answer. I rename Gone() to resetOptions() because it restores every option and the default selection. I considered fixing the ordering issues the comments describe, for instance by resetting after the options load. I am not doing that here. This is a rename only, so the existing str = s re-sync after initData1() and the stale str_daan behaviour stay exactly as they are, and the comments keep describing them accurately.

Both methods are private, so nothing outside the class can call them. The call sites are the okImg branch and initData1(). I also update every comment and Javadoc that mentions the old names: the left-arrow note, the okImg note, the initData1 Javadoc and the listener Javadoc. The same pair of helpers exists in EGao_Ceshi_Content, AiQing_Ceshi_Content and YaLi_Ceshi_Content. They get the same renames so that the shared comments ("Same reason as the left arrow…") stay consistent. Other quiz activities probably follow the same pattern and still need a look.

Because behaviour must not change, a test should check two things. Navigating between questions still leaves str equal to the first option shown. Pressing okImg still sends the same str_daan as before, including null when nothing has matched yet. A compile of each touched activity confirms that no stale reference to the old names remains.